The unit-to-BPA translation cache is read and rewritten without ever releasing the file handles, so repeated lookups leak descriptors and can leave the cache file locked. Both the read and the rewrite should always free the file, even when they fail. Separately, the identify (LED) interface given to a BPA concurrent maintenance object should know it is serving a BPA, like other maintenance objects built here.

Right now the cache read passes a fresh FileInputStream straight into unitBpaTranslations.load and drops it. The store path opens a FileOutputStream on the cache, sets the property, calls store, and also never closes it. Each call that touches the cache therefore leaves an open stream for the garbage collector to finalize. The output stream is worse, because the file lock depends on that. I'll hold each stream in a local and close it in a finally block, which keeps this code style consistent. The existing catch blocks (cacheReadExp, storeExp) stay the same, so a failed load or store is still reported the same way. The stream is released before the exception reaches them. If a stream constructor throws, nothing was opened, so keeping the constructors outside the try is correct. A missing cache file still skips loading entirely.

In the BPA branch, the PIFruNonConcurrentMaintenance used as the identify interface is built without the isBPA flag. I'll pass isBPA through, presumably to the constructor form that already takes it, so the LED handling can tell a BPA target apart. I should confirm that overload's meaning before relying on it. Tests should check that both streams are closed after success and after a forced exception, for example by deleting or reopening the cache file right after. They should also check that the identify interface for a BPA element is created with the BPA flag set.